The AR scanning code names things after what they once did, not what they do. The GestureHandler is stored in fields called sceneController. The mute flag is called rescanPending. Sound and offline helpers carry names like clearWebCache, setupRenderer and updateModeVisibility. Readers and tests are misled by these names. Each identifier should say what it actually does, and behavior should stay exactly as it is.

In this rotation detector the field and constructor parameter holding the GestureHandler are both named sceneController. The detector only uses that reference to set scrollLocked: true while a rotation is reported to the listener, and false on ACTION_UP and ACTION_CANCEL. Nothing about a scene is involved, so the name is wrong. I'm renaming it to gestureHandler in the field, the parameter, the assignment and the three scrollLocked writes. The type and the logic stay the same. The constructor signature keeps the same types, so callers are unaffected and only the parameter name changes.

This is part of a wider naming cleanup. In the base activity, the protected sceneController field becomes gestureHandler, and the subclass's null-checked reset() follows it. In TrackingStatus, rescanPending becomes muted, and its setter and getter follow. In the subclass, the misnamed private helpers get names that match their bodies: toggleMute, pauseSounds, playSounds and updateOfflineState. In GestureHandler, the magic masked action 1 becomes MotionEvent.ACTION_UP. The activity tests that reach activity.sceneController for reset() and onRotate need updating. Those tests should keep passing unchanged in meaning: tap after reset still sends window.bridge.tap(), and rotations under three degrees are still ignored.